The folder detail screen ignores the sort the user picks on the main screen. Whatever is chosen there, by duration, size, date added and so on, the videos inside a folder keep their own fixed order, so the two screens disagree. The folder list should follow the saved main-screen choice, with the same keys and directions the all-videos tab uses. Dates should be newest first, other keys ascending, and titles compared without regard to case. With no choice saved, it should sort by title. The existing duration and size filters must still apply.

Today ListDetailsAct builds its list from getVideosByFolder on VideoDaoImpl, passing only the folder name and the filter time and size from AppConfig. The sort the main screen saves under the "sort" preference, as a radio button id, never reaches that query. The folder list therefore comes back in whatever order that query produces, no matter what the user chose. The comment there already says the sort key and order are read once and need a recreate to change, so the intent was clearly to honour the sort.

I'll give AppConfig two helpers that turn the saved radio id into an SQL column expression and a direction. Title and mime type go through lower(), resolution is width * height, the two dates are DESC and everything else ASC, with the default falling back to lower(title). A new DAO query, getPlayListVideos, orders by those and still binds the folder, getFilterTime and getFilterSize itself. It also needs a null bind for the folder. It returns invalidation-tracked LiveData on the video table, so renames and favourites still refresh the list. I'm choosing ORDER BY in SQL over re-sorting the list in the refresh observer. The data arrives already ordered, and the observer path stays unchanged. The sort key is concatenated into the query text, so it must only ever come from the fixed switch in AppConfig and never from free input.

The direction rule has to mirror how VideoComparator orders the all-videos tab. I should probably check it for ties and for the case handling on mime type. The sort is still read once when the screen starts, which matches the existing comment.

A test should pick duration through the real sort popup on MainAct and wait until the preference is saved. It should then open the folder with three videos of durations 90000, 1000 and 30000 and expect the order y, z, x. The rename test also depends on order. Under the default title sort, the renamed video now sits after "b", so its checks have to look at position 1, not 0.